The migration data loader in MigPolData casts each result of data.readLine() to String, but readLine already returns a String. These redundant casts clutter the parsing code and trigger compiler and IDE warnings. The code should read cleanly, and behaviour must stay exactly the same.

In MigPolData, the method that loads migration data calls data.readLine() in three places: the comment-skipping loop, the per-row read inside the num_states loop, and the final checksum read. Each call is wrapped in a (String) cast. Since readLine already returns String, the cast is a no-op, and the compiler flags it as redundant. Dropping the casts changes nothing at runtime. A null result still reaches the same checks: the row loop still throws InvalidDataException with the "Too few lines" message, and the missing-checksum path is untouched.

I am doing this as part of a wider pass that removes unnecessary casts and dead calls. That pass also strips numeric casts in MigPolView and a discarded getSize() call in AppContext. Here I only touch the casts and leave the parsing logic alone. One existing quirk stays as it is: buffer.charAt(0) would still fail on an empty line or on null. No new test is needed, though existing loading tests should still pass, including the short-file case.